The module view decides a lot of its behaviour by comparing the module's display type against bare numbers like 1, 8, 21, 24 and 10018. Examples are when to show the no-data layout, when login is required, when to add a background and when to hide title search. Nobody reading these checks can tell which module each number means, so they are hard to review and easy to get wrong. The same problem exists in the activity that hosts the module. These checks should refer to module types by name, and behaviour should stay exactly the same.

Right now SpotliveModule branches on typeShowUi using integer literals in several places. The no-data check shows the empty layout when there are no local items, as long as the type is none of 8, 10, 202, 10018, 10019, 24, 25, 9 or 21 and the theme is not "9". When local items exist, only type 1 with theme "14" and no network falls through to the no-data layout. During setup, type 1 controls canAddBg and the title-search suppression for themes 7, 2, 0 and 6. Type 10018 marks a dazibao module that must log in, and types 25, 24 and 31 also require login. For non-home pages, types 1, 8 and 12 skip the transparent background resource. In updateList, the Yangche app with type 21 returns early. None of these numbers says what it is, so a reader has to look the types up elsewhere to understand any of these rules.

The fix is to express every one of these comparisons through the named frame-type constants on SpotLiveEngine. The mapping is: 1 is FRAME_TYPE_LIST, 8 FRAME_TYPE_METEO, 9 FRAME_TYPE_MAPS, 10 FRAME_TYPE_MSG, 12 FRAME_TYPE_FLYER, 21 FRAME_TYPE_AYQRCODE, 24 FRAME_TYPE_DAZIBAO_ITEM, 25 FRAME_TYPE_USERINFO, 31 FRAME_TYPE_TOUCH_COUPON, 202 FRAME_TYPE_booth, 10018 FRAME_TYPE_DAZIBAOMODULE and 10019 FRAME_TYPE_RATINGMODULE. The booth constant's lowercase spelling is unusual, but I will reference it as it is rather than renaming it as part of this work. I have to check every value against SpotLiveEngine one by one, because a single wrong pairing would quietly change which modules show the empty state or demand login.

I considered introducing an enum or a switch over the types instead. That would change the type of typeShowUi and ripple through every caller that sets or passes it, which is far more than this readability problem needs. Plain int constants keep the comparisons as they are, so the logic's shape, its order and the short-circuiting in each condition stay identical. For the same reason I leave the theme string checks such as "9" and "14", and the themeId long comparisons, as they are. Those are theme identifiers, not frame types, and naming them belongs to separate work.

One detail matters for correctness. The constants need to be primitive compile-time ints, not boxed Integers, so that == remains a value comparison against typeShowUi. If any of them were boxed, the comparisons would still probably work through unboxing, but I want to confirm the declarations so nothing subtle changes. The comment about a non-numeric theme leaving themeId at 0 still describes the FRAME_TYPE_LIST case accurately, because only the left-hand literal is renamed.

The hosting activity, UIViewAcitivity, has the same kind of literals. It locks portrait orientation unless the type is 7 (FRAME_TYPE_VIDEO) while viewOnHomePage is false. In onDestroy it keeps the async task alive for 10020 and 10021 (FRAME_TYPE_AYEMAIL and FRAME_TYPE_AYSMS). I'll convert those too so both files read consistently. It's probably worth searching the rest of the project for other bare type literals compared against typeShowUi or type, though I won't widen the scope blindly.

Since this is meant to change no behaviour, a test should pin each constant's value to the literal it replaces. It should also exercise the decisions that depend on them: whether the no-data layout shows with zero items for a listed type versus an unlisted one, the type-list, theme-"14", no-network path, mustLogin for dazibao, user-info and touch-coupon types, the early return in updateList for Yangche with the QR-code type, and the orientation and async-task rules in the activity.